The naming in the table model and grid code is misleading. The field in TableModelImpl that holds the most recently created tree node reads as if it were the current row. The grid method that builds a fresh row reads as if it grew a buffer. Both should say what they hold or do, so readers stop misreading them.

In TableModelImpl, `currentRow` is assigned in `nodeCreated` every time a node is created. So it holds whatever node came last, not a selected or current row. `valueChanged` then uses it as the starting point for `findNode(new RowId(rowIndex))`. Naming it `lastNode` matches what it holds and makes that lookup read honestly. Nothing about when the field is set or how it is used changes, including the early returns when the field or the found node is null. The field is public, so other code that touches `currentRow` probably needs a look and the same rename.

In parallel, `ensureBuffer` in Grid and its IconTable override does not ensure anything: each call returns a new RowState carrying a copy of `rowStyle`. I am renaming it `createRow` in both classes and updating every caller, including the row insertion loop and the fixed-size height calculation. The comments in Grid, IconTable and CellState that mention it also change. A test should confirm that values still propagate by row index after the rename.